The Compose screens use several near-identical helpers for padding, text and sp sizes, spread across different helper classes and named inconsistently (padding, symmetricPadding, paddingSymmetric, paddingSymmetricWithDefaults, plus more than one homemade sp conversion). The intro action sheet and its sibling screens should all go through one shared set of layout and text helpers and use Compose's standard sp conversion. The rendered output must not change at all. This matters because duplicated helpers drift apart, make each screen harder to read, and force reviewers to check every variant separately.

In the intro action sheet, padding is built two ways today. PaddingModifiers.symmetricPadding takes a modifier, two floats and a trailing int that seems to be a defaults mask. PaddingModifiers.padding takes a modifier and a single all-sides value. Text goes through TextHelper.text, and sizes come from TextUnits.sp. Other screens add PaddingModifiers.paddingSymmetric, paddingSymmetricWithDefaults and ColorKt.sp on top of that. Meanwhile ComposeUnits already supplies height, size and clickable, so one helper class is already in use for modifiers alongside the others.

The problem is duplication, not wrong behaviour. The helpers do the same jobs under different names, so reading a call site means checking which variant it uses and whether it behaves like the others. I want every padding call to go through ComposeUnits.padding with overloads. One overload takes a single all-sides value, as in the 24 dp column padding and the 6 dp close-button padding. Another takes horizontal, vertical and the mask, as in the 24 dp card padding and the 12 dp tag padding, which both pass 0 and 2. A third takes two plain floats, which the transcription sheet's 12 by 8 button needs. Text moves to ComposeUnits.text with the same long argument list. For sp I use androidx.compose.ui.unit.TextUnitKt.getSp directly, which means importing TextUnitKt in each file. A project-local converter adds nothing over it.

I could instead keep PaddingModifiers and just rename its methods. But ComposeUnits already hosts the sibling modifier helpers these call sites chain with, such as height, size, clickable and background, so folding padding and text into it leaves one place to look. I won't touch TextUnits wholesale, because the transcription sheet still calls TextUnits.checkArithmetic. Only its sp use goes away.

The risky part is the argument order and the trailing mask. The intro card and tag both pass the horizontal value first, then 0 and mask 2. The transcription header passes 0, 12 and mask 1, defaulting the other axis. The new three-arg-plus-mask overload has to read these exactly as symmetricPadding and paddingSymmetricWithDefaults did. If it doesn't, a 24 dp horizontal inset silently becomes vertical. Overload resolution between padding(Modifier, float, float) and padding(Modifier, float, float, int) also needs checking so the two-float call doesn't hit a masked form. The text calls keep their packed changed-flag ints unchanged: 199680 with 131026 for the tag, the shifted i6 values with 0x30d80 and 0xd80 for title and subtitle, and 131026 and 131058 as the last argument. The new text entry point must therefore take the parameters in the same positions, or those bits will land in the wrong slots.

Beyond this file, the same substitution applies in IconButtonFactory, the transcription sheet content and PlanBenefitsScreen, plus further screens. Once nothing calls them, the old PaddingModifiers and TextHelper entry points and the sp helpers should probably be removed so they don't come back. Whether anything else still uses them needs a look first.

A test should pin down that the intro sheet lays out identically. That covers the 24 dp horizontal inset on the square card, the 24 dp inner column padding, the 32 dp tall tag with 12 dp horizontal padding, and the 6 dp close-button padding. The text sizes should stay at 12, 24 and 16 sp for tag, title and subtitle. A screenshot or semantics-bounds comparison before and after would catch a swapped axis or a misread mask. A small unit check that each padding overload yields the same insets as the old helper would cover the other screens cheaply.